On the coach list, two things go wrong once the user moves beyond the first page. After a list has reached its last page, picking another city or pulling to refresh starts a fresh list, but loading more then does nothing. Picking a city or refreshing also drops the lit screening filter: the button stays highlighted while the list comes back unfiltered. Each new city or refresh should start paging from scratch and keep whatever filter is lit.

In GirlFragment, picking a city resets pageNum to 1 and stores the city in cituId. The refresh listener clears both lists and resets pageNum. Both then call getList with null as the filter argument, even when chebox holds the lit screening option. The list callback calls finishLoadMoreWithNoMoreData when a page is shorter than pageSize, but nothing ever undoes that. So after one short page, the refresh layout probably refuses every later load-more, even for a brand-new city or after a refresh.

The fix has two parts. When pageNum is 1 the response starts a new list, so I call setNoMoreData(false) before the short-page check. That covers every way a first page is requested without touching each caller. The city-pick and refresh requests pass chebox instead of null, so the lit filter applies.

Because those requests now read chebox, the reset path must clear it, or a stale filter would leak into the next city or refresh. That path calls rgScree.clearCheck(), which reports -1 to onCheckedChanged. I set chebox to null, detach the listener around clearCheck and reattach it, so onCheckedChanged does not clear the lists and reset pageNum a second time.

Tests should pin down the full sequence. Load more to the end, pick a city, and check that load-more grows the list again. Apply filter a, refresh, and check the count stays filtered and paging still works. Switch to filter b and pick a city, and check the filtered count holds. The hot-city flow needs the same check: pick a city with filter b lit and confirm the filtered result.